The storeCollections code in ApplicationMetadata, and in many other client view data objects, casts the result of toDeltaArray to the array type it already returns. The casts add noise and compiler warnings. Remove them and keep behaviour the same.

In ApplicationMetadata.storeCollections, the children and properties lists are written to the transport as delta arrays. When the list is null or its delta size for inPlugin is zero, an empty array goes to the transport instead. Each toDeltaArray call is wrapped in an explicit cast, (MetadataTreeItem[]) or (MetadataProperty[]). The list types appear to be generic now, so toDeltaArray probably returns the element array type already and the casts do nothing. I am only dropping the casts. The null checks, the deltaSize comparisons and the empty-array fallbacks stay exactly as they are.

The same cleanup is worth doing across the sibling data objects so the pattern stays consistent. These include the domain item, UDA, filter detail and eq-card map setters. In the places that cast the list to an implementation type such as UdaASIListImpl or ASIListImpl, and where the transport is cast to NetworkItem, those casts can probably go too. I still need to confirm the declared types support calling the method directly. Because nothing behavioural changes, a compile with no new warnings is the real check. A test confirming empty arrays for null or zero-delta lists and delta contents otherwise would still pass.